In the new-user pay-first dialog, the struck-through old price loses its other text paint flags when the strike-through is applied, which can change how that text renders. The old price should be struck through while keeping whatever paint flags it already had.

When bindData runs with a non-null rechargeBean, it sets the old-price TextView's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the paint already carried are cleared, probably including things like anti-aliasing, so the old price may look different from the rest of the dialog. The existing comment even notes this replacement behaviour. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back, and to update the comment so it says the flag is added.

OR-ing is idempotent, so if bindData runs more than once the flag is not doubled and nothing else is lost. The nearby countdown handler issue, where a second bindData starts a second tick loop, is separate and I am not touching it here. A test should bind the dialog and check that the old-price paint has the strike-through bit set and still has every flag it held before binding.